The tilt input that steers the vessel lives in static fields on GameRenderer whose names say nothing about what they hold. cabinHue, hullHue and elapsed are really the accelerometer's Y, X and Z readings. isLoaded is really whether the vertical bounds came out valid. In the renderer, lastLevel and flashing track the frame rate. Anyone reading Vessel's movement code or the battle screen's tilt handling has to work out these meanings first. Please rename them to match their purpose everywhere they are used, with no change in behaviour.

In Vessel's update, horizontal movement scales GameRenderer.hullHue by a lerp on cabinHue. The vertical control comes from cabinHue measured from offsetX when isLoaded is true, and otherwise from the negated elapsed measured from offsetY. Before that, whichever reading is the active input is overwritten from the other one when the other one is negative, as -value + 9.82. The Javadoc on these statics already explains that they are tilt in m/s² along the screen's height, across it and out of it. BattleScreen fills them from accelY, accelX and accelZ. The names themselves just mislead: "hue" suggests colour, "elapsed" suggests time, and "isLoaded" suggests asset loading. BattleScreen actually sets isLoaded from boundLeft < boundRight.

I am renaming the fields rather than adding wrapper accessors or local aliases in Vessel. The fields are public statics read and written in several places, so an alias would leave the misleading names as the real source of truth. The new names are tiltX, tiltY and tiltZ, taken from the accelerometer axis each one is read from, plus boundsValid. They line up with the comment in BattleScreen that already speaks of tiltX and boundsValid. The instance fields lastLevel and flashing become lastFps and reached60Fps, matching the "track the frame rate after it has first reached 60" comment beside them.

Every reference has to move together. That covers Vessel's movement code and comments, the GameRenderer declarations and Javadoc, and the FPS block in GameRenderer. In BattleScreen it covers the constructor's initial tiltZ, the bounds method, the reset of reached60Fps, the per-frame accelerometer reads, and the thrust and bank calculation. Because these are public statics, I still need a project-wide search for any other reader, probably none. The semantics must stay identical. Branch polarity stays: not boundsValid overwrites tiltZ from tiltY, and the else branch does the reverse. The 9.82 constant and the offsetX/offsetY pairing are unchanged.

A test should pin the behaviour rather than the names. With boundsValid false and tiltY = -2, a step should leave tiltZ at 11.82. With boundsValid true, the vertical displacement should equal velocityScale times (tiltY − offsetX). Horizontal displacement should still follow tiltX scaled by the lerp on tiltY.